The exit door in the quiz level no longer builds against the current engine and game-world APIs. The touch, layer, tween-listener, scheduling and animation calls it uses have been renamed or moved, and the sibling quiz classes (the entrance, item and container entities) are being brought up to date at the same time. The exit should compile again and behave exactly as it does now. The first tap shows the effect and the arrow, and a later tap moves on to the next level. Taps are blocked while the bag closes and are re-enabled after the delay.

The exit entity adds its arrow indicator to the world's top layer and installs a tap listener. In debug mode it leaves at once. Otherwise the first tap after opening shows the looping "effect" animation and the arrow. A later tap, when the indicator's visibility is 0, disables input and calls goToNextLevel. If the bag is open, the bag is closed through a tween callback that disables input when it fires. A delayed runnable then makes the entity touchable again. The open animation reports completion through an animation listener. Every one of these calls goes through names that the engine has renamed: the layer's addEntity, setTouchListener, the world's disableInput and runLater, the bag's closeWithCallback with a TweenEventListener, setLoopCount, and onAnimationComplete. The code therefore has to follow the new API.

I'll do a straight one-to-one rename and make no logic changes. The layer call becomes add and touch registration becomes addTouchListener. The world calls become disableTouch and schedule. The bag closes through hideWithCallback with a TweenListener imported from core.engine.base.motion.tween, the loop count becomes setRepeatCount, and the listener method becomes onComplete. I could use this moment to reshape the flow, for example by letting the bag helper disable touch itself. I won't, because the entrance, item and container classes are being migrated in the same mechanical way, and keeping the pass purely a rename makes behaviour regressions easy to rule out. The other lines in this file stay as they are, including the goToNextLevel call and the getProperty/setProperty view-state tracking.

Two semantic points need care. First, addTouchListener sounds additive where setTouchListener replaced. That is not harmless here, because QuizContainer's constructor also registers a tap listener on this entity, so this one would become a second tap handler instead of replacing it. Second, setRepeatCount may count repeats differently from loops, possibly off by one. With Integer.MAX_VALUE the effect loops indefinitely either way. I also need to confirm that hideWithCallback still fires onEvent after the bag's hide tween, so that touch is disabled at the same moment as before, and that schedule keeps the same delay unit as runLater for the hard-coded 1.2-second re-enable.

A test should cover these behaviours. A first non-debug tap plays "effect" and shows the arrow. A tap with the indicator at visibility 0 disables touch and advances one level. If the state is not already "open", repeated taps during that transition are swallowed. With the bag open, touch is disabled only after the hide callback runs. The entity becomes touchable again after the scheduled delay. The open animation's onComplete invokes the caller's callback exactly once, and a null callback is tolerated.